The error broadcast in the playlist manager service has misleading parameter names. Its first argument is labelled as a playlist path and its second as a playlist name. In practice the first fills the FILENAME extra and the second fills the PLAYLIST_ID extra. The EXPAND handler also keeps the playlist's id in a variable called a "name". Anyone adding a new error path could easily pass a display name where an id is expected. I want the names to match what is actually carried, a filename and the current playlist's id. The broadcast action, extra keys and values must stay exactly as they are.

Today `broadcastError(String playlistPath, String playlistName)` builds an intent with the ERROR action and the default category. It always attaches the current `status` under the STATUS extra. It attaches the first argument under the FILENAME extra and the second under the PLAYLIST_ID extra, and each is attached only when it is non-null. Then it sends the broadcast. In the EXPAND branch a local `playlistName` is set from `collapsedPlaylist.id`. That local is passed as the second argument in three places: cancellation before the build, cancellation detected through `expander.isCancelled()`, and the plain ERROR_EXPANDING failure. The first argument is null in all three.

The problem is purely one of naming. "playlistPath" implies a full path, but the value is stored under a key called FILENAME. "playlistName" implies a human-readable label, but it lands under PLAYLIST_ID, and in EXPAND it really is `collapsedPlaylist.id`. Receivers of this broadcast read it by key, so they already see an id. Only someone reading this method is misled, and such a reader could later pass a title in the second slot and send the wrong data without any compiler help.

I am renaming the parameters to `filename` and `currentPlaylistId` so they mirror the extra keys and make clear the id belongs to the playlist currently being handled. I am also renaming the EXPAND local to `playlistId`. I considered changing the extra keys to match the old parameter names instead, but the keys are the contract with whatever listens for the broadcast. Changing them would break receivers, while renaming locals and parameters cannot. I also considered adding a separate helper for EXPAND errors, which always pass a null filename. That would add surface for no gain, because one method with clear parameter names covers every caller.

The behaviour has to stay identical. The null checks that decide whether each extra is attached remain as they are. The STATUS extra still comes from `status.name()`, so `setStatus` must still run before each call. The three EXPAND call sites keep passing null first and the id second, and the id still comes from `collapsedPlaylist.id`. When there is no collapsed playlist the id stays null, and the PLAYLIST_ID extra is simply left off, as the existing comment describes. Other callers of `broadcastError` elsewhere in the file pass their arguments by position, so the rename does not affect them. I still want to check that those callers really pass a filename first and an id second and not, say, a title, since this change would make such a mix-up more visible.

A test should assert that the error intent is unchanged for a fixed set of inputs:

- The action string and category are the same.
- STATUS holds the expected status name.
- FILENAME is absent when null and present when given.
- PLAYLIST_ID equals the collapsed playlist's id for each EXPAND failure and cancellation path, and is absent when EXPAND runs with no playlist set.